In HomeMeHeaderView, initView and loadProfileImage each store a value in a local (view, builder) that is used exactly once on the next line. The code should read more directly, with no change in behavior.

Right now initView inflates widget_me_profile_header into a local called view and then assigns it to contentView on the next line. loadProfileImage builds a request with ProfileImageRequestFactory.createRequest, using imageLoader, the imageUrl, ImageQualityPath.PROFILE_PICTURE_THUMB_220_220 and placeholderResId, stores it in builder, and then calls into(user_profile_image). Neither local is read again, so neither adds any meaning. I will assign the inflate result straight to contentView and chain .into onto the createRequest call.

The order of operations stays the same. contentView is still set before the listeners on user_profile_image and the card are attached, which probably matters because the synthetic view lookup needs the inflated layout to be in place. The arguments to createRequest are unchanged, so a null imageUrl still goes through the factory the same way. Nothing else in the class or outside it needs to change. This is a pure refactor, so existing UI checks should pass unchanged and no new test is needed.